Editing an existing client opens the form with the debt-limit (max overdraft) field empty, even though the client has a limit. Saving the edit then probably replaces that limit with whatever the blank field holds. The form should show the current limit so that saving an edit keeps it.

When AddClientFragment loads a client for editing, it fills in the bank card, bank name and Alipay fields. It never sets et_max_overdraft. The update sends whatever that field holds, so an untouched edit can quietly change the client's debt limit. One option is to make the update skip an empty field. I would rather keep the form as the single source of truth and fill the field in, the same way as its neighbours.

maxDebt arrives as a string in cents, but the field is in yuan, so I divide by 100. Integer division drops any odd cents, which is probably fine for limits. A negative value means no limit, and it must stay "-1" rather than be divided. Parsing with toLongOrNull means a missing or malformed value just leaves the field blank instead of crashing.

The test opens the first client's edit form and checks that the field reads "5000" and that the type selector is disabled. It then renames the client and submits. After the success toast, it asserts that the name changed and that maxDebt is still 500000.